The add-question screen hides its title bar by passing a bare numeric literal to requestWindowFeature. A reader can't tell which feature that number means. The call should name the intended window feature, so the intent is clear and the code is easier to maintain.

In onCreate, AddQuestionActivity calls requestWindowFeature(1) before setContentView. The literal 1 is the value of Window.FEATURE_NO_TITLE, so at runtime the call already hides the title. It just doesn't say so. Sibling activities are getting the same cleanup, where Toast durations written as 1 become Toast.LENGTH_LONG. Replacing the magic number with the framework constant keeps this file consistent with them. I'm not adding a comment to explain the 1, because a comment can drift from the code and the constant documents itself.

Behaviour stays exactly the same. The constant has the same value, and the call still comes before setContentView, which is required for window features to take effect. The only extra work is importing android.view.Window. Other activities probably have similar requestWindowFeature(1) calls that are worth a look. No new test is needed beyond checking that the screen still opens without a title bar.